The bundle helpers getAllDocTypes and getCountriesList return raw ArrayLists. Kotlin callers in the registration flow get no element type and have to cast. They should return typed lists of document types and country options, so the typed register screen can use them directly.

Today IntentBundleKt exposes getAllDocTypes and getCountriesList as raw ArrayList. Each body already calls bundle.getParcelableArrayList with DocType.class or OptionItem.class, so the real element type is known. It is lost only in the declared return type. Around this, the register code is moving to typed parameters: the fragment and NewRegisterView now take SnapshotStateList<OptionItem> and StateFlow<SnapshotStateList<DocType>> instead of wildcards or strings. A raw list from these helpers would force unchecked casts at the call sites. The simplest fix is to declare ArrayList<DocType> and ArrayList<OptionItem>. The returned value stays the same, so only the signature changes. I'd rather do that than add casts in each caller.

Callers now import the helpers as IntentBundleKt members, and those imports need to line up. A test should check that a bundle holding each list returns elements of the right type. It should also pin down what happens when the key is missing, which is probably null.